The download singleton for packs, `PackManager2`, has a name that says nothing about its job and reads like a leftover second version. Rename it across the app to something that describes what it does: tracking and starting pack downloads. Callers such as `StickersFragment` should behave exactly as before.

Today every screen that cares about pack downloads goes through `PackManager2.getInstance()`. `StickersFragment` uses it when the full-addon download menu item is picked: it checks `isDownloading(packId)` before anything else, and the purchase path runs only if the pack is visible. Other callers use it the same way, and some also call `download` or `setDownloader`. These include `TextStyleFragment`, `AddOnsFragment`, `PackInfoFragment`, `PackInfoDialog`, `AddOnsListElement`, `AddOnsAdapter`, `BasePackManager` and the clip library's `MusicServer`. The "2" suffix makes readers wonder whether there is a first one. It also sits awkwardly next to `BasePackManager`, which is a different thing. The class only owns download state, so I am naming it `PackDownloads`.

This is a pure rename. No behaviour changes: the same `getInstance`, `isDownloading`, `download` and `setDownloader` calls keep the same arguments. I am not adding a deprecated alias under the old name, because every caller is in-project and should move at once. Comments that mention the old name have to change too, such as the ones in `AddOnsFragment` and `AddOnsListElement`. A plain text search should also catch any stray references in Kotlin, Java and test sources. The existing download tests, for example the ones built on `MusicServer`, should still pass unchanged.